The custom web page screen no longer builds against the current shared code. The configuration holder now exposes the default data as a property, not a getter, and the home activity now answers whether the side menu is enabled through a call, not a field. The screen should compile again and behave as before: it loads page details for a given page id, and it shows a menu button only when the menu is enabled.

Today the fragment reads the app configuration through `ColorUtils.getDefaultData()` to find the pages endpoint (`api_ams_wc_get_pages.apiUrl`) before calling `viewModel.getPageDetails`. In two places, the title bar setup and the bottom-tab branch, it reads `(requireActivity() as HomeActivity).isMenuEnabled` as a property to choose between `LeftButtonType.MENU` and `NONE`. Both access styles probably no longer match their declarations. The sibling list fragments are being moved onto property access for `listener`, `apiUrl`, `queryMap` and `offlineMap`, which suggests `ColorUtils` has moved the same way, while `application` and `viewModelClass` in `CustomPageListFragment` move the other way, from properties to functions, as `HomeActivity` has. `ColorUtils` probably now exposes `defaultData` as a property, and `HomeActivity` a function `isMenuEnabled()`.

The smallest fix is to change the call sites to the new shapes and leave the logic alone. I could add a compatibility getter or property on the other side, but that would keep two ways to reach the same value, so I fit the callers to the declarations instead. Behaviour should stay the same. The `!!` on the apiUrl still throws if the configuration or the endpoint is missing. The cast to `HomeActivity` still throws under any other host, and the surrounding catch still skips the rest of setup, as the comments say. `isBottom!!` is untouched.

Other callers of `getDefaultData()` and `isMenuEnabled` across the project probably need the same edit, which is worth a search. A test should pin down that a bundle with `pageId` requests page details from the configured pages URL, and that the left button is MENU exactly when `isMenuEnabled()` returns true.